Logging across the app goes through several different LogUtils helpers from assorted packages, each with its own method name (debug, log, print, a). That makes the code inconsistent and harder to maintain. Every call site, including ThrottleGuard, should use one shared logging utility with a single, uniform debug-log call.

ThrottleGuard imports a LogUtils from a package whose name, q4, is unclear. It calls LogUtils.debug to print the base class name and method name when it registers a new ThrottleEntry. Elsewhere the same kind of helper comes from log, util, utils, common, tools and logging, under the names debug, log, print or a. The cause is plain fragmentation. The app already uses blankj's utilcode for ToastUtils, so its LogUtils with d() is the natural common choice, rather than picking one of the local wrappers and keeping it alive.

For ThrottleGuard the work is only the import swap and renaming debug to d. The message text and the early return for methods containing baseClassName stay the same. The other call sites need the same treatment, and one file that imports an unused app.tools.LogUtils just loses the import. After that, each old wrapper probably needs a check for remaining users before anything is removed. There is no behaviour to test beyond the code compiling and the log call keeping its message.